Link types are passed around as bare integers: 0 for normal links and 1 for fast links. They appear in QuickLinksManager and in many other callers of buildLink and linkPlanets. That makes the code hard to read and easy to get wrong. Callers should express link type by a readable name that keeps today's behaviour exactly.

In QuickLinksManager, the quick-link path calls planetsManager.buildLink with a literal 0. checkToUpgradeLink returns early unless link.getType() is 0, and then requests the upgrade with a literal 1. A reader has to know by convention that 0 means a normal link and 1 means a fast one. The same literals are scattered across levels, script actions, MinePlanet, PlanetsManager and tests. I'll give these values named constants on Link, TYPE_NORMAL and TYPE_FAST. Link owns getType(), so the names belong there rather than in a manager class. The method signatures stay int-based, so saved data and gameController.buildType, which flows straight into buildLink from onPlanetTouch, keep working without conversion.

The values must stay exactly 0 and 1, or old saves and the type-change loop in Level2 would probably misread links. Every file that uses the name needs a Link import. QuickLinksManager probably already imports Link, since it takes a Link parameter. Any remaining literal 0 or 1 passed as a link type still needs a search. Existing link tests should pass unchanged. A small check that TYPE_NORMAL is 0 and TYPE_FAST is 1 would pin that down.